The event posted after a successful occupation certification submit, and listened for by the account and profile screens to reload user info, has a misleading name (CommentEventFlags) that has nothing to do with comments. Rename it to match its purpose, since the name is visible to anyone subscribing.

Today OccupationSubmitCallback sets work_type_status to 1 on the stored user model, saves it, and posts a CommentEventFlags before opening OccupationCertificationResultActivity and finishing step 2. The class declares no members, so the name suggests flags that do not exist. Its real meaning is "user info changed": AccountFragment's onUserInfoChangeEvent and EditProfileActivity's subscriber both react by calling loadUserInfo. Sibling events have the same problem, with order changes on CommentEventTypes and wallet changes on CommentEventExtras.

I'm renaming the class to UserInfoChangeEvent instead of adding a new event beside it. A parallel class would leave old subscribers silently missing posts, because EventBus delivers an event only to subscribers of its class or one of its supertypes. So every post site and every @Subscribe parameter has to move together, including the ones in files I'm not touching now. Behaviour should stay the same. A test should check that a successful submit still makes the subscribed screens reload user info.